The volume-panel fade still starts through an unclearly named scope helper, and its fade coroutine is wired in a way that is hard to read and reason about. Its launch should use the lifecycle scope and readable coroutine types that other screens are moving to, with unchanged behaviour.

Today, when `volumeContainer` has alpha exactly 1.0f, the runnable calls `fj.i_2.y` with `androidx.activity.k_2.i(exoplayerView)` as the scope and a null context. It passes a `VolumeFadeOut` built from the view, `this.delay` and a null continuation, plus the trailing 3. Other launch sites such as `ReloadTask`, `PaginationListener` and `DetailsMediaObserver` are moving to `LifecycleOwnerKt.getLifecycleScope`. The coroutine classes are moving onto `SuspendLambda`, `Continuation` and `Unit`. This call should match them.

I'll take the scope from `LifecycleOwnerKt.getLifecycleScope(exoplayerView)` and keep the null context and the 3. `VolumeFadeOut` probably stops being a two-argument suspend lambda and gets a plain fade method that takes a continuation, so I'll pass a small lambda. The lambda builds `VolumeFadeOut` from the view and delay, then calls that method with the launch's completion cast to `Continuation<? super Unit>`. That class still needs a look to confirm its new constructor and method signature. The alpha check stays as it is, so a panel that is fading or hidden is left alone. Tests should check three cases: a fully opaque panel starts a fade after `delay`, any alpha below 1 starts nothing, and the fade is cancelled along with the view's lifecycle.